The glance screen, a wall-tablet view reached from the home tile and helio://glance, does not exist yet. Opening it shows the widgets screen under its own "Widgets" top bar, and there is no way back. Its remaining pieces are stubs that throw if anything calls them. I want a real glance screen: big live figures for solar, load, battery, grid and tomorrow on a dark page, with a back button, a clock, the connection status and a note when the data is simulated. While it shows, the display should stay on with the system bars hidden. It should refresh each time it comes back to the front and update every minute.

Right now GlanceContent only forwards to WidgetScreens.widgetHost, and onBack is never used, so the glance route opens the widgets screen. The helpers the glance layout expects all throw UnsupportedOperationException: header, content, PowerValueRow, LifecycleBinding, StatusScreen and bindViewLifecycle. Their comments say nothing builds them yet. ScreenLambda3 kind 3, ContentLambda3 kind 21, ActionLambda kind 14 and ComposeContentLambda kinds 11 to 13 appear to be ready to call these helpers. So the gap is the screen body, not the wiring around it.

GlanceContent will take the glance view model from ModuleFactory kind 2, using the app container it finds from the local context, and collect its uiState. It has to bind three things. bindViewLifecycle keeps the screen on and hides the bars through ActionLambda kind 13. LifecycleBinding runs RefreshCoroutine kind 0 on ON_RESUME. A launched effect keyed on the view model collects the minute ticks into ActionHandler kind 2. The page gets a dark fill and padding, and the layout goes to constraintsBox with ScreenLambda3 kind 3, which is already meant to place header above content. For the lifecycle binding I'll put the callback in updated state and key the disposable effect on the owner only. That way a new lambda does not re-register the observer, and disposal still removes it. The onEvent lambda is remembered against the view model for the same reason.

header gets no separate implementation. The layout calls it by that name, but the status line is the same thing, so header delegates to StatusScreen. StatusScreen draws one row: a 44-unit clickable back icon described as "Back" that calls onAction, then the clock, then the connection status with the reading's age through VersionRow with lastKnown. It adds "Simulated data" when state.mock is set. Before the first state arrives (state is null) only the back button shows. content lays out the five cards by screen class. A large screen gets all five in one row. A wide screen gets solar, load and battery, then grid and tomorrow. A phone gets two, two and the tomorrow card alone. Each card is keyed by its GlanceSectionContent variant so reordering between classes stays stable.

The cards share one body: a dot and title at the label size, the figure, and a note of up to two lines at the note size, on a slate card with rounded corners. The whole card dims when the figure is stale, so a dead reading does not look live. SectionCard wraps the power cards around ContentLambda3 kind 21. PowerValueRow shows the formatted value with its smaller unit through ActionLambda kind 14, remembered on format and sizes. It shows an em dash when the value is null, so a missing reading never prints "null" or zero. The figures use a bold text style at the value size.

Every restartable piece must set its restart scope to the matching lambda: GlanceContentLambda, GlanceTextContent, ComposeContentLambda 11, 12 and 13, and DispatchContent kind 0. The constructor argument order in each should be checked against these signatures, because a mismatch would only show up on recomposition. I also still need to confirm that RefreshCoroutine kind 0 reloads both the forecast and the overnight loads. And the helio://glance route should now land here rather than on the widgets host.

Tests should pin down the row arrangement for each of the three size classes, using the "glance-figures" tag. They should check that tapping "Back" calls onBack and that only the back button appears before the first state. Other cases: the "Simulated data" line appears only for mock state, and a null value renders as a dash. Resuming should start a refresh, and leaving should remove the lifecycle observer and restore screen-on and the system bars.